The Confluence plugin no longer compiles. The shared handler, settings, constants and audit-log classes now live in a Confluence-specific common package, but many classes, including the audit log settings action, still reference the old locations. The audit log scheduler's schedule and unschedule calls have also changed shape. The build must succeed again so that enabling or disabling auto-deletion of audit logs keeps working.

AuditLogsAction imports CommonAuditLogDetails, UserManagementPluginCommonConstants, UserManagementPluginHandler and UserManagementPluginSettings from com.lanvirio.usermanagement.common. Those classes are now consolidated under com.lanvirio.usermanagement.confluence.common, so I repoint the imports there. The same move touches the scheduler job runners, the servlets, MoLoginFilter and UserDeactivateAction, which still import from the handlers, settings or constants packages. I rewrite each of those import lines in the same way. In MoLoginFilter, settings.getAddGroups() probably no longer returns a typed list, so the loop needs a cast to List<String>. The assignment to addGroupsList in UserDeactivateAction needs a matching fix.

In the action, auditLogScheduler.schedule() and unschedule() now take a boolean. I pass true in both branches, after the days value and the auto-delete flag are already stored, as the existing comment requires. I still need to check what the flag means inside AuditLogScheduler, and whether other callers, such as plugin startup, should pass false. A test should confirm that enabling auto-delete stores the days before scheduling, and that disabling it unschedules the job.